The calendar export test run from the app's start fails when the app first launches a permission request before the file picker. The test takes the first started activity as the save dialog and fails. It should find and answer the document-creation request however many requests come before it.

Right now the test in CalendarExportFromStartTest polls `nextStartedActivityForResult` once inside `settle` and asserts that its intent action is `ACTION_CREATE_DOCUMENT`. If the app's start launches something else for result first, probably a permission request, that request is consumed, the assertion fails, and the file picker is never answered. The export then never writes to the registered output stream.

I want the `settle` block to drain the queue of started-for-result activities until it hits the one whose action is `ACTION_CREATE_DOCUMENT`. `generateSequence` over `nextStartedActivityForResult` ends at the first null. `firstOrNull` with a predicate on the action returns the picker request or null, so `settle` keeps retrying until it appears. Requests skipped along the way are dropped, and the permission one is left unanswered, which the test doesn't need. I'm dropping the explicit action assertion because the filter now covers it. A comment should say why the skipping exists. The rest, answering with the URI and checking the exported UID and SUMMARY, stays the same.